The wifi scan's stop handler still looks up its Lottie animation and scan image by resource ids qualified with the old com.torteren.clean.fast.booster package. The app's resources now live under com.clean.phone.turbo.booster.one.master, so this listener should use that package like the rest of the app.

When the animation ends, WifiAnimatorListener first calls animationListener.onStop(), which must not be null. Only then does it look up lottieScanWifi and imgScanWifi through scanView.findViewCached. If the lottie view exists, it calls g() on it. If the image exists, it sets the image to visibility 8 (GONE). Both ids are written fully qualified against com.torteren.clean.fast.booster.R. Other screens, such as ScanAppInstallAB and ScanAppUninstallAB, are moving their lookups to com.clean.phone.turbo.booster.one.master.R, and that package is the one they import as R. So this class should point at the same R.

I am keeping the fully qualified form and only swapping the package. That matches how the neighbouring files are being updated, and it avoids doubt about which R a short name would pick up. The order stays the same, with the caller notified while the image is still visible, and so do the null checks on each view. Other classes that still reference the old package probably need the same fix, which still needs a look. A test should check that after the animation ends, onStop is called and imgScanWifi is GONE.